The persistence exception class is oddly named `PersistenceException2`, and no reason for the trailing "2" is apparent. It should carry a plain name everywhere it is thrown, caught or declared. That way readers aren't left puzzling over a numbered variant, and the codebase uses one clear exception name.

In ReminderScheduler, the scheduling Completable imports `PersistenceException2` and catches it together with `SecurityException`, turning either into `Completable.error(e)`. The class itself is a small Kotlin exception with a message constructor and a throwable constructor. It is used across many places: IssueSynchronizer, PreorderManagerImpl, IssueDescriptorRepository, LeafletsHistoryManagerImpl, DrugInventoryRepository's `throws` clauses, and probably more. Why the suffix is there is unclear. The fix is a straight rename of the class to `PersistenceException` in the same package, with every reference updated. Here that means only the import and the multi-catch.

A rename with no behaviour change keeps this low-risk. The Java multi-catch needs attention: it compiles only if `PersistenceException` and `SecurityException` are not subclasses of one another. Since the class extends `Exception` directly, that holds. I should also probably check that nothing imports a different `PersistenceException`, such as `javax.persistence`, that could clash. Comments that mention the old name have to be updated too. A test should confirm that a persistence failure still surfaces as `Completable.error` with the same exception type.